The sticker picker uses MemeImageAdapter from the meme package to fill the item grid for "meme_image" sections. Both the sticker picker and the meme template screen need the same image grid, so it should live in the shared custom UI package. The sticker code should then no longer depend on the meme package for this.

Right now CategoryAdapter imports com.jalrorex.m.MemeImageAdapter. Its constructor puts a fresh instance on itemGrid when the first section's type is "meme_image". It still builds the shared LruImageAdapter over that section's names, so CategoryClickListener can refill it later through setNames. CategoryClickListener also creates a new MemeImageAdapter when a "meme_image" section is tapped. I'm moving this adapter into com.jalrorex.ui.custom as StickerAdapter, next to EmojiCatalog and TextItemAdapter. MGridActivity and the activity in com.jalrorex.ui can then use it too, without the sticker package pulling in the meme package.

The adapter's behaviour should stay as it is. Only the import, the two construction sites and the header comments here and in CategoryClickListener change. I still need to check for other references to MemeImageAdapter. A test should cover three things: after opening a pack, the category grid and the item grid fill; a tap moves the selection and refills currentAdapter; and tapping the section that is already selected leaves the item adapter as the same instance.